Several fragments and widgets use @AndroidEntryPoint while already extending their generated Hilt_ base, but the annotation never says which real base class sits underneath. Hilt code generation and injection should work for these screens, and the toolbar behaviour they inherit should stay intact.

SettingsLanguageFragment carries a bare @AndroidEntryPoint and extends Hilt_SettingsLanguageFragment<SettingsLanguageViewModel, SettingsLanguageFragmentBinding>. With the bare form, Hilt probably expects the Gradle plugin to rewrite the superclass. Because the source names the Hilt_ class directly, Hilt has to be told the intended parent so the generated class can extend it. That parent is BaseToolbarFragment from coretemp, so I pass BaseToolbarFragment::class as the annotation value and import it. Turning on the plugin's bytecode rewrite would be the other route. But these classes already spell out Hilt_ supertypes, so the explicit form matches the code as it is.

BaseToolbarFragment is generic, so I still need to check that the generated Hilt_ class carries the view-model and binding type arguments through. The same fix applies to the other settings, notification, POI, more and subscription fragments. The widgets take WidgetCode, WidgetSmallCode or WidgetMediumCode. The two light widgets also switch to extending their Hilt_ classes. A test should confirm the build generates each base and that injected fields are set once a fragment attaches.